A native ad opens fine on the first activity. After the game moves to a new activity, opening the native ad again does not appear. The banner frame should appear in whichever activity is current, so native ads keep working across activity changes.

Today `NativeAdHandler` creates `bannerContainer` as a FrameLayout from `container.getActivity()` only when the field is null. After that it reuses the frame and clears the previous banner from it on each open. That reuse assumes one activity. Once the game switches activities, the cached frame still belongs to the old activity's context and view tree, so the new container never gets a visible frame. It also probably holds onto the old activity.

My fix is to rebuild the frame when it is null or when its context is not the current activity, and to detach the stale frame with `UIConmentUtil.removeView` before replacing it. I prefer this to recreating the frame on every open because it keeps the existing clear-and-reuse behaviour within one activity. I want the null case handled too, so I still need to check that `removeView` tolerates a null view. A test should open, close, then load and open on a fresh activity, and assert the native label is shown there.